When a task fails to load in the task controller, the page keeps showing the details, remote app URL and definition of the task that was selected before. A failed workflow action is printed and then ignored. Failures should surface, not leave stale or misleading state behind.

In TaskController, two places load the selected task inside a try block that catches Throwable. Both only print the stack trace. The selected task details URL, remote app URL, definition id and details region URL keep whatever values the previous task set, so the UI renders the old task as if it were the new one. In both catch blocks I'll clear all four setters to null, so a failed load leaves no details at all. Keeping the old values or showing a partial set would mislead the user. Separately, a WorkflowException caught around line 400 is swallowed. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure.

This matches the wider effort: the validation callbacks, SessionBeanProvider and RequestDecisionClient now throw instead of returning null or empty data. The base callback also turns a RuntimeException from reading task data or finding the validator into an error message instead of failing further on. Code that reads the selected-task URLs probably needs a check that it handles null. A test should load task A, then make loading task B fail, and assert that all four properties are null. It should also assert that a WorkflowException from the action propagates rather than being swallowed.